The activity-level injection wiring for ActivityInjector is spread across several source files. The injector class, the activity component and its builder each sit in a different one. That makes the graph hard to follow and easy to break when a binding changes. The activity-scoped pieces should be defined together in one place, with behaviour unchanged.

Today this file declares ActivityInjectorImpl, which extends ActivityInjectorBase. Its constructor stores appComponent and activityModule, sets a redundant self field, and takes an Activity it never uses. The inject overrides follow it and pull every dependency from appComponent. Its sibling types live in other files: ActivityComponent, with its DoubleCheck-wrapped ActivityProvider, and ActivityInjectorBuilder. Another file is already gaining the Activity, DoubleCheck, SavedStateHandleHolder and ActivityRetainedComponentBuilder imports along with the network providers. So I am moving the activity-scoped declarations there.

In this file I drop the class header, fields, constructor and the now-unused Activity import. Probably the inject overrides end up under the relocated declaration. I still need to check that they sit inside a valid class body and that nothing refers to the self field. The builder must keep rejecting a null activity and a missing activity in build(). A test should confirm that each activity still gets the same appComponent-backed instances and that retainedComponent() returns the same scoped lifecycle on repeated calls.